Three metadata definition bugs need fixing, each with a regression test in DefineMetadataTest. First, when a numeric measure is created on a partitioned cube with a column expression, every base cube should map to a column on its own table. Today they all share one column that ends up pointing at the last cube's table. Second, a primary dimension map should be written to XML under its own element name, MtmPrimaryDimensionMap, not MtmUnionHierarchyMap. Third, setting a null expression for a base cube that has no mapping yet should add no entry. Today it adds a pair with an empty value.

When I look at the measure factory in MdmCustomObjectFactory, it loops over the partitioned cube's base cubes and registers the same ve object for each one. If ve is an MtmColumnExpression, each pass calls setTable on that shared object. With base cubes B1 then B2, every cube's mapping ends up naming B2's table. A column expression reads exactly one table, so one column can't be shared across cubes.

My fix keeps the caller's expression for the first base cube. For each later cube, and only while the iterator has more, I create a fresh column with createColumnExpression using the same column name, then set that cube's table on it. Non-column expressions stay shared, as they are today, because they don't depend on a table. I don't clone ve up front for every cube, because the caller then keeps an object that is not in use. With a single base cube, nothing extra gets created.

The dimension-map issue is smaller. MtmPrimaryDimensionMap.getXMLTagName returns "MtmUnionHierarchyMap", so the file never carries the real name. The reader already accepts both names and builds a primary dimension map from either, so old files still load after I switch the tag. I also need to update the class comment and drop the MtmObjectVisitor doc note about the mismatch.

For the null case, BaseMetadataObject passes a null holder, and MetadataMapProperty.put adds a KeyValuePair even when the value is null and no pair exists. I'll make put skip the add in that case. Removing an existing pair and replacing a value stay as they are. The comments in both places should describe the new behavior.

The tests need to pin down these cases:
- A two-base-cube catalog (B1 on T1, B2 on T2) where each mapped column is named QTY and its table is the same object as its own base cube's table.
- The generated XML for a defined dimension contains an MtmPrimaryDimensionMap element with the map's ID, alongside the existing round trip.
- A fresh measure map given a null for SALES_CUBE.BASE serializes with no CubeExprPair at all.